When a source book's vouchers are processed by several conversion rules, a later rule that resolves to no target book marks every voucher of that book as "no applicable rule". Vouchers an earlier rule already synchronised then show as failures. They should stay reported as successes.

Right now, when the targetBookDynMap for a source book comes back empty, the code adds the entire set of voucher ids for that book, bookIdVchIdSetEntry.getValue(), to inValidpkSet. At the end those ids get "没有适用的凭证折算规则" unless they already carry another error. With more than one rule per book, this overrides earlier work. Say rule 900 copies 7001 to the deputy book, and then rule 901 names only the main book type, so it finds no deputy book. Its empty-target branch pushes 7001 back into the unmatched set, and 7001 gets reported as unmatched even though it was converted.

The simplest fix is to remove from inValidpkSet, right after adding, every id held in succeedCache. Earlier rules in the same run record what they synchronised there. The succeedCache values are sets of ids I can removeAll directly. The comment above that block also needs updating. The test should reuse the existing setup and add rule 901 with a target book type of 1/11 that resolves to nothing. It should then assert that successes are [7001, 7002] and that 7003 keeps its "already generated" error instead of the generic one.